Connecting TeslaMate in settings does nothing for the car book by itself. Charging sessions only show up after the user runs the manual TeslaMate charge import from the car book sheet. Users expect that once TeslaMate is enabled and pointed at their car, its charging records land in the car book on their own. Without that, new charges are easy to forget and the book falls out of date. The manual import should keep working and keep reporting how many records it imported and how many duplicates it skipped.

Right now the only path from TeslaMate into the car book is syncTeslaMateCharges, which the sheet calls with the container, the app, a syncing flag, a settings state, the carBookRepository and a counter. Nothing in AppContainer watches TeslaMate, so enabling it in settingsRepo changes nothing until the user presses import. I want AppContainer to start a collector on appScope. It would watch teslaMateRepository.snapshot and pull that car's charges into the book, next to the existing collectors for shared sync and the per-VIN book. Hooking into the snapshot stream rather than polling settings ties the import to a working connection. That is probably better than firing on a settings change that may point at an unreachable server.

This breaks the existing manual-import test. It writes the TeslaMate settings through settingsRepo.update before calling syncTeslaMateCharges. Once an automatic import exists, that write may bring the record in first, and the manual call would then report it as a duplicate instead of "1건 가져오기 완료 (중복 0건 제외)". So the test should hand the TeslaMate settings only to the sheet's own mutableStateOf copy and leave the repository untouched. The automatic path then stays off and the manual toast text still holds. The duplicate-skipping logic matters in real use for the same reason: the automatic and manual imports can overlap.

A new test should pin down the automatic path. It builds an AppContainer against the vehicle stub server and enables TeslaMate only through settingsRepo.update, with no call into the sheet. It then waits with withTimeout(15_000), polling with delay(50), until chargingRecords is no longer empty. Finally it asserts that exactly one record arrives, "강남 슈퍼차저" with 41.2 kWh.